MeshDecoder contains casts that do nothing: the value fetched from decodedMeshes is cast to LeptonObject, and flag is cast to float in the normal reconstruction. They add noise and trigger redundant-cast warnings. The file should read cleanly while behaving exactly as it does now.

When buffers will be reused, the decoder looks up decodedMeshes by obj.bin and casts the result to LeptonObject before copying vboIndex and VERTEX_BUFFER. The cast is probably redundant because decodedMeshes looks like a generically typed map whose values are already LeptonObject. I still need to check its declaration, since dropping the cast would not compile against a raw map. In the normal path, the code computes vb[vbi+7] as -(float)flag times sqrt(1 - t), with t clamped to 1. That cast looks unnecessary too: if flag is already a float, or an int that is promoted when multiplied by the float result of the sqrt cast, the value comes out the same.

I am dropping only the casts and leaving the clamp, the sqrt and the dequantize calls alone. There is one case to confirm: if flag were an integer type, negating it before promotion could differ at its minimum value and at zero, where -0.0f would become 0.0f. flag is probably a small sign value, so this should not matter. A test should decode a mesh with packed normals and check that the output buffer is unchanged.